The Compose layout code in this file calls a modifier-materialization helper that lives on `CloudUploadList`, an unrelated class for cloud uploads. It should call the standard Compose materialization routine instead, so node setup doesn't depend on an upload-list class and reads like every other layout.

Right now each box in this lambda follows the usual node protocol. It reads the current composition local map and materializes the modifier. Then it starts a reusable node, creates or reuses it, and writes measure policy, locals, key hash and modifier. The materialize step goes through `CloudUploadList.materialize`, once for `modifier` and once for `finalModifier`. Other files do the same thing through `CloudUploadList.materialize` or `CloudUploadList.materializeModifier`. It's unclear why an upload-list class owns a generic Compose helper. It couples unrelated code and makes the call sites hard to read.

I'll switch both calls here to `ComposedModifierKt.materializeModifier(composerImpl, ...)`, keeping the same arguments and position. That leaves the node-setup order untouched. I'm not inventing a new wrapper, because the Compose runtime function already exists. The other callers need the same replacement too: MoveToAlbumContent, SettingsScreenLambda2, ComposeLambdas, CastDialogLambda, SwitchableComposeLambda, plus more. Once nothing calls the `CloudUploadList` helpers, they can probably be removed, but that still needs a check. A UI test should pin that both boxes still get their padded or sized modifiers and that recomposition reuses the nodes.